The view-binding classes across the app each import their binding helpers from a different ad-hoc package. The auth screen uses viewbind, other screens use viewbinding, binding or bindings. Each package has its own click-listener class, some taking a constructor argument and some using a different callback name. This scattering makes the bindings inconsistent and hard to maintain. Every binding class, including the auth activity's, should use the standard ButterKnife internal utilities and debouncing click listener, so all screens behave and read the same way.

In AuthActivity_ViewBinding, the constructor looks up btn_enter, edt_login, edt_password and progress_wait through ButterKnifeUtils, which is imported from a package called viewbind. It attaches a SafeClickListener, built with an argument of 0, whose doClick casts the clicked view to Button and calls onLogin. Sibling binding classes do the same job through viewbinding, binding and bindings packages. Their listener names differ, and the callback is sometimes handleClick or onDebouncedClick instead of doClick. None of these helper packages is part of ButterKnife proper, so each binding depends on its own copy of essentially the same utilities.

I want every binding to import Utils and DebouncingOnClickListener from butterknife.internal. Utils takes the same argument shapes as ButterKnifeUtils: findRequiredView, castView, findRequiredViewAsType and castParam, the first three each with an id and a description string. So in this file only the class name at each call site changes. DebouncingOnClickListener takes no constructor argument, so `new SafeClickListener(0)` becomes `new DebouncingOnClickListener()`. Its abstract method is doClick, which this file already overrides, so the override stays as it is. In the other files, where the callback is handleClick or onDebouncedClick, the override has to be renamed to doClick. In the pip controls file, fully qualified binding.ButterKnifeUtils calls also need to drop their prefix. I am not adding a shim that forwards the old helper names, because that would leave the scattered packages alive. The remaining binding classes in the project still need a look for the same imports.

The description strings stay exactly as they are, because they only show up in missing-view or wrong-type errors. Whether the old listeners debounced the same way as the ButterKnife one probably still needs checking. A test should confirm that inflating the auth layout binds all four fields and that a click on btn_enter reaches onLogin with a Button. It should also confirm that a missing id throws with the "field 'mBtnLogin' and method 'onLogin'" message.